The movie detail bottom sheet's meta area no longer builds against the shared detail UI components. Its calls still use the older lower-case helper names, old parameter labels, the old notice-check helper and the old view-ratio property. Those components and the detail model have since moved to a new API. The meta area needs to use the current API while keeping the same screen: the group dialog, the action button, the permission notice with its conditional top padding, the seek bar and the synopsis. The action-click and synopsis-click behaviour must also stay the same.

Right now MetaAreaItemContent2 calls movieGroupListDialog, actionButton, ContentPermissionNotice, drawSeekBar and drawSynopsis. It passes named arguments such as model =, permission =, onDeviceDetailClick = and onSynopsisClick =. It checks the notice through a free function, hasNotice(...), and reads model.viewRatioToFloat as a property. The shared components are now capitalised composables with different parameter names, and the model exposes the view ratio through a getter function. None of these call sites resolve anymore. Neighbouring classes such as CellItemContent and CellListItemComposable are moving to the same composable names, so this file should follow suit.

Most of the work is renaming. MovieGroupListDialog, ContentsDetailSeekBar and ContentsDetailSynopsis take the same positional arguments as before. The synopsis click is now passed as onClick. resolveMovieActionButton's parameter is now detailModel. ContentPermissionNoticeComponent takes contentPermission and onClickToMoveNoticeDetail. I keep the remembered lambda keyed on fragment, which still ignores the click when the fragment has no context. hasNotice becomes an extension call on the permission, and the padding rule stays as it is: 16dp when a notice exists, 0dp otherwise. The view ratio is read through getViewRatioToFloat() both in the isShowSeekBar check and in the seek bar itself.

The one real semantic point is ActionButton. Its click callback now hands back a button type rather than matching onActionClick's signature directly. I pass a trailing lambda that forwards type.name to onActionClick, on the assumption that onActionClick takes a String. I should check that its declared type and its consumers still expect that name. A UI test should check four things. Clicking the action button delivers the type's name. The notice padding switches between 16dp and 0dp with hasNotice. The seek bar appears only when isShowSeekBar holds for the ratio and the adult flag. Tapping the synopsis calls onSynopsisClick.